Our Compose screens still pass `rememberRipple()` as the click indication. That API is deprecated in current Compose Material, and it triggers deprecation warnings and leaves us on the old indication path. Clickable surfaces, such as the birthday gift dialog's play-animation button, should keep their ripple feedback on the supported API.

Right now the play-animation button in `ReceivedBirthdayGiftDialogScreen` uses `Modifier.clickable` with a fresh `MutableInteractionSource()` and `indication = rememberRipple()`. The same pattern shows up across many composables. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer function returns an indication node factory and is not a remembered composable-scoped object, so it works directly with the `clickable` overload that takes an `Indication`. I'm making a one-for-one swap of both the import and the call, with no arguments, so bounded and colour defaults stay as they were. I'm not switching to the Material3 ripple because this file imports `androidx.compose.material.Text`, and mixing theme sources could change the ripple colour.

The same replacement has to go into every other composable that uses `rememberRipple`. The icon button, spinner item, card detail, send-gift dialog and composition-success screens are all affected, and probably more. I'm leaving the per-call `MutableInteractionSource()` as it is, since that's a separate concern. There's not much to unit-test here. A check should confirm the build has no remaining deprecation usages and that tapping still shows a ripple and fires `onPlayAnimationButtonClicked`.